Several DAO classes, this daily staff clock-in record among them, have getters ending in "ComoBigDecimal" that turn a double field into a BigDecimal. They currently keep the exact binary value of the double, so 0.1 hours of work comes out as a long decimal expansion rather than 0.1. Any display, sum or comparison built on these values shows that noise. The getters should return the decimal value people expect. The minute-valued "_Long" field initializers should also read consistently: they should be computed from their own Date field, not from the current time.

In this class, getHorasTrabajadasComoBigDecimal, getHorasTrabajadasRealesComoBigDecimal, getMinutosDeRetrasoComoBigDecimal and getMinutosDeRetrasoSinToleranciaComoBigDecimal each return new BigDecimal(double). That constructor keeps the full binary expansion of the double, which is why 0.1 turns into 0.1000000000000000055511151231257827... BigDecimal.valueOf(double) goes through Double.toString, so it gives the shortest decimal that round-trips, and 0.1 comes back as 0.1. That matches what a user typed or a calculation meant. I could round to a fixed scale with setScale instead, but that means choosing a precision for each field, and hours, minutes and conversion factors clearly need different ones. valueOf is the more neutral fix. I'm applying the same swap in the sibling DAOs as well: conversion factors, kilometrage, distance and time, operation counts and percentages. There are probably more such getters in other classes that still need checking.

The second issue is cosmetic but misleading. fechaDeRegistro_Long, horaDeIngreso_Long and horaDeEgreso_Long are initialized with a ternary that uses System.currentTimeMillis() whenever the Date is non-null. The Date fields are still null when these initializers run, so the result is always null, and the comment says the setters are what fill in the _Long values. So switching to the field's own getTime() changes nothing at runtime today. It does make the expression say what it means, so that if someone ever gives the Date a non-null initial value, the minute value will follow that Date and not the moment the object was built. I'm keeping the raw-offset-and-divide-by-60000 formula as it is, so it stays consistent with the setters. I'm not changing the timezone handling.

Edge cases: valueOf changes scale. new BigDecimal(1.0) has scale 0, while valueOf(1.0) is 1.0 with scale 1. Any caller that uses equals() on these results, or that relies on toString formatting, could see a difference. Callers probably use compareTo or format the value, but that still needs a look. NaN and infinities throw NumberFormatException in both forms, so there is no new failure mode there. The default zero fields give 0.0 rather than 0.

A test should set horasTrabajadas to 0.1 and check that the getter's toString is "0.1". It should also check that compareTo against new BigDecimal("0.1") is zero, with a similar check on one of the minutos getters. On a freshly built instance, the _Long getters should return null until the matching Date setter is called.